The payment-method dialog names its balance variables with the pinyin "yue" (layoutyue, tvyue, valueyue, yue). Readers who do not know the word cannot follow them. The "valueyue" name is also misleading, because that view is the label that shows "余额不足" or "此交易不支持余额支付", not a value. The click handler falls back to a bare 1 when a view has no tag. Only a nearby comment explains that 1 means balance payment. Please give these clear English names and make the fallback state its meaning directly. Dialog behaviour must stay exactly the same.

In bindViews the dialog finds the balance row, the balance amount text and the balance hint label. These are held in layoutyue, tvyue and valueyue, and the parsed balance is the double yue. When balanceEnabled is true, the row is shown and the amount text is filled from the saved user info. The balance is parsed with a 0.0 fallback and compared against totalMoney. If yue is less than totalMoney, the label reads "余额不足" and neither the radio nor the row gets a click listener. Otherwise both get listeners. When balanceEnabled is false, the label reads "此交易不支持余额支付". In onClick, the view's tag is parsed with StringUtil.parseInt and a literal 1 as the fallback. The comment there says 1 is PAY_BALANCE.

Nothing here is broken at runtime. The problem is readability. "yue" is pinyin and says nothing to most readers. "valueyue" names a hint label as if it were a value, which is the wrong idea. Its layout id is already labelbalance and the amount view's id is paybalance, so the Java names should match those ids. I'll use layoutBalance, tvBalance, labelBalance and balance. That follows the camel-case style already used for tvBal and layoutAli. The literal 1 in onClick is a magic number that only a comment explains. The class already has PAY_BALANCE, which is set as radioButtons[0]'s tag, so passing that constant as the fallback says the same thing in code. I keep the comment because it records the fact that untagged views choose balance.

I could go further and restructure the method. The two branches repeat the same label-and-grey-text code, and both look up paybalance again through findViewById instead of reusing the amount view. Merging them would change which view is looked up, and that goes beyond a naming pass. So I keep this strictly to renames plus the constant. The other names that still look odd, such as tvtotalmoney, labelweixin, labelali and the radioyue id, also stay, to keep the change small and in line with the matching renames in the other files.

Edge cases are only about correctness of the rename. The new local balance must not shadow a field of the same name in this class, so I need to check the field list before settling on it. Every use of the old names inside bindViews must be updated, including the one inside the row click listener's surrounding branch, or the method won't compile. PAY_BALANCE must really equal 1, as the comment says, so that the fallback is unchanged. It probably is an int constant, but I'll confirm its type fits parseInt's default parameter.

No other callers change, since these are locals and the public listener contract stays the same. For a test, I want to pin down that a click on an untagged view still reports PAY_BALANCE to onPayMethodSelected. An insufficient balance should still show "余额不足" and leave the balance row unclickable. A sufficient balance should route a row click through the radio and report PAY_BALANCE. With balance disabled, the unsupported message should show. The dialog should still dismiss when no listener is set.